On the category tab's first screen, the search icon and the "all" label do nothing when tapped. Tapping search should open search-by-category. Tapping "all" should open the second-level category screen for whichever top-level category tab is currently selected. Without this, users cannot reach a category's full listing or search within categories from this screen.

In NewCateNovelFirstFragment the view setup fills vpColumn with its adapter built from cateBeanList, then ties tabColumn to the pager with setupWithViewPager. No click handlers are attached to img_cate_search or tv_cateAll, so both views are inert. The search icon only needs to start SearchByCateActivity. The "all" label has to know which category is showing. Reading vpColumn.getCurrentItem() when the tap happens gives the selected tab directly. I pass that CateBean to SecondCategoryActivity as the "cateBean" extra, which is probably the key that activity reads, so I'll check its onCreate. Looking up the current item at click time is better than remembering a selection in a tab-selected listener, because the pager is already the source of truth.

The edge case is cateBeanList being no longer than the current index. That can happen when the list is empty before the category request returns, or after it is cleared while reloading. I guard with getCurrentItem() < cateBeanList.size() and do nothing otherwise, so a tap never indexes past the end. I also need imports for Intent and the two activities. A test should switch to a non-first tab, tap "all", and check that the started intent targets SecondCategoryActivity and carries that tab's CateBean. It should also check that tapping search launches SearchByCateActivity.